The exchange/withdrawal record screen shows a formatted timestamp after each entry, and RecordBean requires a `time` field. The records list should show only the kind (红包 or 元宝) and the amount. The timestamp should no longer be expected or displayed.

Right now ExchangeRecordActivity requests "cash/records" and maps each RecordBean to a row. The row text is the kind label, the money run through dec2Str, and `time` formatted with a SimpleDateFormat of "yyyy-MM-dd HH:mm". The rows fill a plain ListView through an ArrayAdapter. The wanted row is just the kind and amount. So the date formatting and the `time` property are dead weight. I'm dropping `time` from RecordBean entirely, not just hiding it. That way the bean no longer claims a field the screen doesn't use, and the SimpleDateFormat and Date imports can go.

Before removing it I still need to check whether anything else constructs RecordBean with three arguments or reads `.time`. The stub server's records response probably still includes `time`, which is probably harmless if deserialization ignores unknown fields, but I should confirm that. A test should launch this activity against the stub, wait for the adapter, and assert the exact row strings, such as "红包提现 …元" with nothing after the amount.